When a gatekeeper flips at runtime, the service experiment holder re-reads a single fixed gatekeeper id instead of the gatekeeper it was built with. Every subclass wired to a different gatekeeper gets the wrong enabled state after a change, so live toggles don't take effect correctly.

The constructor of ServiceExperimentHolder takes a gatekeeperConstant and uses it to seed the native initial state, reading the gatekeeper once with false as the default. The listener it registers for later flips ignores that parameter. Its onGatekeeperChanged calls store.getBoolean(GK.serviceGatekeeperId, false), so the initial value and the updates can come from two different gatekeepers. For any subclass whose constant is not GK.serviceGatekeeperId, a flip re-evaluates an unrelated gate.

The fix is to read gatekeeperConstant inside the listener. Because the anonymous listener captures it, the parameter is marked final. I could keep the constant in a field instead, but capturing it is the smallest change. The listener still goes through ServiceExperimentHolder.this.store, which is assigned before the listener is registered, so that ordering stays as it is.

A test should build a holder with a gatekeeper id other than GK.serviceGatekeeperId, flip that gatekeeper, and check that setEnabled follows it. It should also check that flipping GK.serviceGatekeeperId alone no longer changes the holder's state.